On the main screen, the startup configuration step launches a background job that does nothing, so the configuration work it is meant to run never happens. The main screen also still relies on older audio helpers to check duration and size limits for shared files and to close the import progress indicator. It should use the same file duration and size-limit checks as the rest of the app, and dismiss its loading indicator the same way, so shared imports behave consistently and the startup configuration actually runs.

In the startup routine that logs "initConfigs", the code registers `autoPageUtil` and then starts `GlobalScope.launch(Dispatchers.IO)` with an empty body. Nothing runs in that coroutine, so whatever configuration loading `initConfigs` holds never executes. `initConfigs` is probably a block that takes the coroutine scope, so the fix is to call `initConfigs.invoke(this)` inside the launch. It still runs on the IO dispatcher and does not block the UI thread. I should check that what it does is fine off the main thread and tolerates the activity being gone, since `GlobalScope` is not tied to the lifecycle.

For an import by share, the code builds a `File` from `filePath` and gets its duration from `AudioLimitUtil.getDuration`. It then checks the limit with `AudioLimitUtil.isWithinLimit`, and on failure it dismisses the progress dialog and calls `showLimitDialog`. I am moving this to the file extension functions `getDurationMs` and `isFileSizeAllowImport`, which gives one limit rule across the app. The failure branch keeps the same flow. I still need to confirm that `getDurationMs` returns milliseconds, which is what the old duration value fed into the check, and how it handles an unreadable or missing file.

The import result observer calls `ImportProgressUtil.finish()` before choosing a toast. I am replacing that with `dismissLoading()` so it closes the same loading indicator the activity shows elsewhere. It still runs first, for every result. I need to check that the indicator this observer should close is the one `dismissLoading` handles, and not only `importAudioModel.progressDialog`. Tests should check that the configuration block runs at startup, that an oversized or over-length shared file brings up the limit dialog, and that each import result leaves no progress UI showing.